The Anywork and Dispatch request screens each have their own service class and view holder. The two pairs do the same job and differ only in the request kind and status they deal with. Every fix currently has to be made twice, and the pairs drift apart. I want one shared service and one shared holder that both kinds of request screen use.

Right now this fragment builds an AnyworkRequestService and registers AnyworkRequestHolder under view type 1 with R.layout.item_request. The Dispatch fragments do the same thing with DispatchRequestService and DispatchRequestHolder, using the same layout. The duplication is the problem, not any single behaviour. I'll collapse the pairs into one RequestService that takes the request kind and a status as constructor arguments, plus one RequestHolder. Anywork uses ("Anywork", "") and Dispatch uses ("Dispatch", "Pending"). Parameterising is less code than a base class with two subclasses. It also keeps each fragment's field name as it is, so the rest of the fragment code should compile unchanged.

The Dispatch fragments will need to import both classes from the anywork fragment package. All six fragments switch over together. The old classes can probably be deleted once nothing references them. I still need to check that this fragment's filter and location queries carry over, and that the empty status on the Anywork side matches how the old service queried. A test should confirm that each list loads the same documents as before and that every holder view type still binds.